In PersonalInfoFragment, the portrait lock on the host activity passes a bare 1 to setRequestedOrientation. A comment is needed to explain what that number means. The call should say "portrait" in its own words, so readers don't have to decode a magic number.

When the binding is inflated, the fragment calls getActivity().setRequestedOrientation(1). A comment explains that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and that the lock applies to the whole host activity, not just this fragment. The behaviour is right. Only the literal is the problem. The same bare 1 probably shows up in sibling fragments as well, along with other bare platform numbers such as -1 for RESULT_OK and 0 for PERMISSION_GRANTED. Those are worth sweeping in the same pass.

I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I could define a local constant, but that would just be a second name for something the framework already names. The constant's value is 1, so behaviour doesn't change and no new test is needed. Existing checks that the screen stays portrait should still pass. The comment now partly restates the code; I'll leave it, since it still notes the activity-wide scope.